An album that sits in the library because it was added to it, not bookmarked, can't be taken out through its menu. The album menu and the header mark both read it as not in the library and offer "Add to library". Choosing that only sets a bookmark, so the album stays listed. Users should see "Remove from library" for any album the library lists, and choosing it should take the album out.

Today AlbumMenu and the header mark function p decide library membership only from album.album.bookmarkedAt. updateAlbumInDatabase toggles that one field and nothing else. The library lists albums that carry either an inLibrary timestamp or a bookmark. An album with only inLibrary set therefore shows the add icon and "Add to library". Tapping it sets bookmarkedAt and leaves inLibrary alone, so the album can never leave. I'll add a private Album.isInLibrary extension that is true when either field is non-null, and use it in the menu, the header and the toggle. Removing clears both fields, so the album leaves no matter how it got in. Adding still sets only bookmarkedAt. I won't keep checking bookmarkedAt in three separate places, because the copies would drift apart again.

The test inserts an AlbumEntity with inLibrary set and no bookmark, then opens the Albums tab and waits for "1 album". It long-presses the album and scrolls the scrollable node under the "menu" test tag to "Remove from library". It taps that entry and waits until "1 album" disappears. That proves the entry shows up and actually removes the album.